Cancelling an audio item that is still waiting in the download queue does nothing, so it gets downloaded anyway once its turn comes. Also, deleting a cached item fails whenever the device is offline, though removing a local file needs no network. Both should just work.

Right now cancelItem reads the item's status and returns at once when it is QUEUED. Only a DOWNLOADING item gets the FileDownloader CANCEL intent, so a queued item later runs as if never cancelled. I mark a queued item CANCELLED in the cache, then send the same CANCEL intent for both states. The local status was read before I set it, so the second check still sees QUEUED. Marking the status is what should make the downloader skip the item when the queue reaches it. I still need to check that FileDownloader honours this and never sets the item back to DOWNLOADING.

deleteItem bails out when NetworkChecker.isAvailable() is false. Deletion only touches the cache, so I drop that check. The null and isCached guards remain. Tests should pin down three things. An item queued behind a running download, once cancelled, records only QUEUED then CANCELLED and leaves no file. An item queued after it still ends in ERROR. Deleting works with NetworkChecker shadowed offline.